In TimeslipFragment, the parameter of showInfoPopup is named "view" even though it holds the text shown in the popup, not a View. In a class that also implements View.OnClickListener, this misleads readers. The parameter should be named for what it carries: the message text.

showInfoPopup builds a Dialog, finds its TextViews and passes its String argument to textView.setText, then colours it "#3AA3D3". The argument is plain message text, yet it is called "view". Inside the method it sits beside real Views, such as View.OnClickListener and the dialog's TextViews, so the name invites confusion. The doc comment already calls it "the given message". Renaming the parameter to "message" makes the signature match the comment and its one use in setText.

A parameter rename is purely local. Callers pass the value by position, so nothing outside the method needs to change, and the behaviour of the dialog stays the same. The rename fits a wider cleanup of misleading names across the app, such as selectedMessage, addressId and the break-time locals. No new test is really needed. At most, an existing check that the popup shows the passed string should keep passing.